On the phone activity screen, the tools area filters entries through a free-text field. The user has to type a kind such as "upload" exactly. The screen should offer the same tappable filter chips that the activity content already shows, so a filter is one tap and can't be mistyped.

PhoneActivityContent builds its filter chips inline, from state, filter, onFilterChange, isDark, tint and accent. Meanwhile PhoneActivityView shows an OutlinedTextField while toolsShown is true, and it passes the whole text to onSelectFilter on every edit. Typed text that matches no chip kind is probably never caught. The chip row is private to PhoneActivityContent's body, so nothing else can reuse it. I'll lift that row into its own internal composable, PhoneActivityFilterChips, with the same parameters. PhoneActivityContent will call it, and PhoneActivityView will use it in place of the text field. Copying the chips would let the two screens drift apart. The OutlinedTextField import can then go. I'll also move the appTextKey import to app.i18n.

The test should stop using hasSetTextAction and performTextReplacement. Instead it should tap the "Upload", "Download" and "Backup" chips and check that only a.jpg, b.txt or "Backup foto" shows for each. Then tapping "All" should bring all three entries back.